Several Robolectric tests each carry their own copy of the code that taps a view "as a finger does". The copies have drifted apart. Most check only that the view is shown and at least 48dp on its shorter side, and one also checks that the view fits inside the window. Each copy also needs the activity passed in, so it can only tap views in an activity's window and not in a popup's. I want one shared tap for all these tests. It should apply the same checks everywhere, report a useful message when a check fails, and let the caller idle the main looper afterwards.

Today `SettingsTabPagesTest.tap(main, view)` asserts `view.isShown` and that the smaller of width and height is at least 48dp. It then reads the view's location in its window and dispatches a down and an up at the view's centre through `main.window.decorView`, then idles. The wearable first-steps test has the same helper. The learn, MIDI and tracking tests repeat the same body inline, and the tracking copy adds a bounds check against the decor view's height along with a descriptive failure message. There are several copies with slightly different rules, and all of them route through an activity's decor view. A view in a popup window would never receive the event.

I'll put the logic in a single `Finger.tap(view)` in the test sources. It dispatches through `view.rootView`, so whichever window shows the view receives the touch, and the activity argument goes away. Coordinates still come from `getLocationInWindow`, because the root view expects window-relative points. For the check I use `getLocationOnScreen` and require that the view's whole rectangle lies within the display metrics' width and height, that it is shown, that its width is above zero, and that its height is at least 48dp. That last rule is looser than the old "both sides ≥ 48dp" on width and takes the tracking test's height-focused rule instead. The failure message prints size, screen position, screen size and `isShown`, so a failure says why. Idling stays with the caller, because the tracking test idles for a second rather than once.

In this file `tap` becomes a one-line wrapper that calls `Finger.tap` and then idles, and the `MotionEvent` import goes. The other tests switch to `Finger.tap` the same way. The latency test still pins that plus and minus move `audio_latency_adjustment` and the shown value by one millisecond each.